In the plate quote list, live quote updates touch the row data off the main thread while the list itself is changed on the main thread. This can give inconsistent rows or crashes. Also, the first time the screen becomes visible it can load a later page instead of the start. Quote merging should be consistent, and the first load should always start from page one.

Today, updateView wraps each QuoteWrap in an rx Observable and subscribes on Schedulers.computation(). The map step looks up seqPositionMap by instrument ID and merges the quote into the matching bean there, and only the row refresh runs on the main thread. The list and seqPositionMap are probably rebuilt on the main thread when pages load or the sort changes. So the lookup and the merge race with those writes, and a stale index could be returned or a collection mutated mid-read. Adding locks around every access would be invasive. The merge is a cheap lookup, so I move the subscription to AndroidSchedulers.mainThread(), which makes it run in the same place the list is changed. I also fix the doc comment to say the merge now runs on the main thread. An index of -1 still means nothing is redrawn.

Separately, on first visibility (when hasInitViewWithData is false), requestInstrumentList is passed currentPage, which may already be past 1 if paging state changed before the first load. I pass 1 explicitly so the first load starts at page one. A test should check that a quote update during a list reload never touches a wrong row, and that the first visible load requests page 1.